The online customer-service screen loads its chat page over plain HTTP. On Android versions or configurations that refuse cleartext traffic, the page probably fails to load and users cannot reach support. The chat page should load over HTTPS so it works reliably.

Today the activity sets up `mWvOnlineService`, assigns a WebViewClient, and calls `loadUrl` with an http address. That address carries the account and chat identifiers plus a `customerId` taken from `UserUtil.getUser(context).getId()`. The likely cause of the failure is that recent Android targets block cleartext HTTP by default unless the app opts out. I prefer switching the scheme to https over adding a cleartext exception in the network security config or manifest. That keeps the app's network policy as it is, and the provider presumably serves the same page over TLS. Only the scheme changes. The query string and the `customerId` concatenation stay the same.

Some things still need a look. The page itself may load scripts, images or file-upload endpoints over http, and those could still be blocked as mixed content. The `shouldOverrideUrlLoading` handler keeps navigation inside the WebView, so any http links the chat opens later may hit the same block. A test should confirm three things on a device where cleartext is disallowed: the chat page renders, the correct customer id reaches the service, and file choosing through `FileChooserCh…` still works.